Activity_Main's startup code is hard to read because it keeps copying fields and values into throwaway locals. There is a local prefsHolder that shadows the field of the same name, a counterHolder that is just the same holder again, a context2 used once, and a context and swapManager that seem never to be used. The sibling helpers have the same habit of aliasing the activity. I want these redundant copies gone so the code says directly what it reads and writes. Behaviour, preference keys and timing must stay exactly as they are.

In onCreate, the activity first reads "Armazenamento_Interno" through prefsHolder.preferences. Then it declares a local PreferencesHolder prefsHolder that is assigned this.prefsHolder, which shadows the field, and uses it only to read key. Later it forces internalStorage back to true when BaseSource.hasExternalStorage fails, passing a context2 local. After that it declares context and swapManager locals that appear to be unused; I still need to confirm that nothing further down reads them. The size label text is built through two intermediate locals. The open counter goes through counterHolder, which is the same field again.

None of these aliases changes behaviour, because every one of them is a plain read of a field or getter, or a string built from one, so inlining them is equivalent. The shadowing local is the one that most needs to go: it makes "prefsHolder" mean two different declarations within one method. If the context and swapManager locals really are unused, I can delete them rather than inline them. Once context and context2 are both gone, the android.content.Context import should become unused, but I need to check that nothing else in the class still uses it. I am keeping the SharedPreferences.Editor local for the counter, because it is used twice in a row and reads clearly. The synchronous commit() has to stay where it is, since the comment relies on the write being visible to the read just after it.

The same `main = activity` aliasing also appears in PathChangeTask, ButtonClickListener and RefreshTask, and SplashActivity copies a preferences object and disposable, so I am cleaning those up together. Tests should check that the open counter goes up by exactly one on each launch. They should also check that the storage flag falls back to internal when there is no external storage, and that the size label shows the seek bar value followed by " MB".